When the real-time asset creation fails (for example, with no sign-in), the realtime uploader still tries to send part uploads and a finish request for an asset that doesn't exist. Those requests go out with an empty asset id. When creation failed, no part or end request should be sent, and stopping should still leave the uploader idle.

Asset creation runs asynchronously on mExecutor. mAsstId stays empty until the success callback fills it in, and on failure it simply stays empty. Later, uploadPart and uploadFinishPart build their requests without looking at mAsstId. So a failed creation still produces part and finish calls against an empty id. The fix is to guard both places. In uploadPart I return early when mAsstId is empty. In uploadFinishPart I also call resetStatus before returning, so the uploader goes back to not-started, as it probably does after a normal finish. I'm not going to gate the whole stream at inputH264Data, because the asset id can arrive after the first parts are queued. Checking at send time covers that race best. I'll also update the comment at the creation call to say that a failed creation means nothing gets sent.

The test should skip sign-in so creation is refused. It then feeds H.264 packets past the second part threshold and stops the upload. It waits for isStart to turn false, confirming the reset happens, and asserts that getUploadPartList was empty at every check while it waited.